The key-set view is built on one map class (HashMapBase), while the values view sits on a different one (ArrayHashMap). Keys and values of what should be a single map therefore come from separate implementations that don't share state or iteration. Both views should read and change the same insertion-ordered backing map, so their size, iteration and removal agree with each other and with the map.

Today KeySetView holds a HashMapBase. Its size comes from map.count, iteration goes through MapIterator with kind 1, and remove calls checkMutable and then indexOfKey. Its EMPTY instance wraps HashMapBase.EMPTY. MapValuesView2 does the same kind of thing against ArrayHashMap. So the two views can't be views of one map. I'm moving both onto a single BackingMap, which keeps keys and values in parallel arrays in insertion order, with a presence array marking removed slots. Its iterator, BackingMapIterator, skips empty slots and takes a kind argument: 0 for entries, 1 for keys, 2 for values.

The key set needs kind 1. Its size has to be map.length, the live entry count, and not slots, which also counts removed slots. BackingMap keeps checkMutable as an alias of checkIsMutable, so remove keeps checking mutability before it looks for the key, even when the key is absent. The rest of remove, past indexOfKey, still needs checking against BackingMap's removal methods.

Tests should cover that removing from KeySetView.EMPTY throws UnsupportedOperationException. They should also check that key-set size tracks removals, that iteration order matches insertion order and skips removed keys, and that removing through the key iterator removes the entry from the map.